The receipt screen's header actions are bare icons: back, download, print, share, and a fourth button that, like back, returns the user. Users can't easily tell what each one does, and the fourth one looks like a duplicate of back. The header should use text buttons with readable labels, and the fourth should be clearly a Home action. Each button must keep its current behaviour exactly: back and Home return with the original mode, and the others download, print or share the receipt. The screen must still inflate and bind without errors.

Right now the receipt binding treats the five header views as ImageView. The base binding class declares imgBack as an ImageView and takes it as an ImageView constructor argument. The implementation casts bindings[1] to ImageView for imgBack and casts bindings[2] through bindings[5] to ImageView for the private fields mboundView2 to mboundView5. In the click dispatcher, source id 1 is back, 2 is download, 3 is print, 4 is share, and 5 repeats the back action.

Switching these header controls to labelled text buttons means the layout declares them as TextView. The binding has to match, or the casts at inflation fail with a ClassCastException. So every one of those casts and field types moves from ImageView to TextView: imgBack in the abstract class and its constructor parameter, the cast for bindings[1] passed to the super constructor, and the four mboundView fields with their casts. Once nothing uses it, the ImageView import in the base class is dead and goes too. TextView stays imported because the other buttons already need it.

One option is to keep the icons and only add content descriptions. That helps screen readers but not sighted users, who are the ones confused by the icons, so I'm switching to text. I'm also keeping the name imgBack even though it no longer holds an image. Renaming it to something like btnBack would be tidier, but it changes the public field on the binding, and every activity or fragment that reaches for binding.imgBack would have to change with it. I'd rather keep this change narrow.

The click wiring doesn't change. The cases keep their ids and bodies, including the null checks on the view model and response. I'm only rewording the comments: "image button" becomes "header button", and the fourth is labelled Home, since it shares the back action. The unchanged setTag(null) calls work the same on a TextView. One thing still needs a look: any code outside the binding that calls an ImageView-only method on imgBack, such as setImageResource or setImageDrawable, will stop compiling and needs updating. The same goes for any styling or theming that assumed these were image views.

A test should inflate the receipt layout through the binding and confirm it doesn't throw. It should check that imgBack is a TextView, and that each header button shows its label. It should also perform a click on each of the five buttons and verify the matching handler fires. Back and Home should both take the return-with-original-mode path, and download, print and share should each call their own action. Finally, it should check that clicks with a null view model or null response are still dropped quietly.